BusinessCardActivity calls routing, event-bus, size conversion, toast and subscriber annotations through short, unclear names such as `n0.a_2.c().a(...)`, `c.c().l(...)`, `t_2.a(...)`, `ToastUtils.A(...)` and `@l_2`. That makes the screen hard to read, search and maintain. The same cleanup is going on in other screens and dialogs. This file should call those libraries through their ordinary public APIs: ARouter, EventBus, SizeUtils and ToastUtils. Every behaviour must stay exactly as it is: the same routes and extras, the same flags, the same events, sticky main-thread subscriptions, popup offsets and copy toasts.

Right now the activity reaches its libraries through names that say nothing. Every navigation starts with `n0.a_2.c().a(path)` and then chains `withInt`, `withLong`, `withSerializable`, `withBoolean`, `withFlags` and `navigation()`. That chain matches ARouter's Postcard, so the entry point is probably `ARouter.getInstance().build(path)`. Events go out through `c.c().l(event)`, and the three sticky main-thread handlers are annotated `@l_2(sticky = true, threadMode = ThreadMode.MAIN)` while already importing `org.greenrobot.eventbus.ThreadMode`. Popups are offset with `t_2.a(10f)`, and the copy and move-group messages go through `ToastUtils.A`. Anyone reading or grepping this code has to guess what each call does.

I'm moving each call to the public API it stands for. Routes go to `ARouter.getInstance().build(...)`. Posting goes to `EventBus.getDefault().post(...)`. The handler annotation becomes `@Subscribe` with the same sticky and threadMode arguments. Dp conversion becomes `SizeUtils.dp2px`, and toasts become `ToastUtils.showShort`. I'm not wrapping these in a local helper. The related screens, such as TeamMemberActivity, PayWayListDialog and BaseVmFragment, are getting the same direct calls, and one consistent style across files is the point.

The part that must not drift is the event bus. The annotation and the bus instance only work as a pair. If subscribers are found by `@Subscribe` while registration still goes through the old bus object, or the reverse, the handlers `moveGroupEvent`, `onUpdateFriendListEvent` and `onUpdateFriendRemarkEventEvent` would silently stop firing. This activity doesn't register itself in the code I'm touching, so registration probably lives in `BaseVmTitleDbActivity`. I still need to check that the base class moves to `EventBus.getDefault().register`/`unregister` in the same pass, the way BaseVmFragment's `onDestroy` does. The sticky flag matters too, because the remark and friend-list updates may be posted before this screen exists.

I'm keeping the details exactly as they are. The CLEAR_TOP flag on the return to `/main/MainActivity` stays, and so does the "org_id" long built from `friendUid` on both complaint paths. `BUSINESS_CARD_POSITION` stays 1 for the answer check and 2 for ask-only, and the video-call extras stay the same. `navigation(this)` for PersonalNavActivity stays as it is, followed by `finish()`. The offsets stay as written: `-dp2px(10f)` in two places and `dp2px(-10F)` for the call popup. I won't make them match each other, since rounding a negated value can differ from negating a rounded one. Events still fire right after `launch` without waiting for the Room writes, as the existing comments say.

In this file the imports change. `t_2`, `hl.c` and `hl.l_2` go away, and the ARouter, SizeUtils, EventBus and Subscribe imports come in. `n0` was only ever used fully qualified, so it has no import to drop. Other unclear names, including `eh.a_2.a_3`, `f_2.a`, `gh.d_2`, `pk.r0_2` and `w_2`, stay for now. That keeps this change limited to the five APIs above. I also need to search the whole project for leftover `hl.` bus calls or `@l_2` annotations, because a mix of the two would break delivery.

A test should pin down three things. Each route, such as `/mine/complain/UserComplainActivity`, `/contact/ApplyAddFriendActivity` and `/chat/P2pVideoCallActivity`, should get the same path, extras and flags. A `MoveGroupEvent` or `UpdateFriendRemarkEvent` posted as sticky before the activity starts should still reach its handler on the main thread. Deleting, blacklisting and un-blacklisting a friend should still post `DeleteFriendEvent`, `FriendToBlackListEvent`, `BlackListToFriendEvent`, `AppSettingChangeEvent` and `UpdateFriendStateChangeEvent` to the default bus. A build that fails on any leftover reference to the old names is a cheap guard as well.